The J17 live-radio test opens RadioWithChatroomActivity directly with an explicit intent. It never checks that a user can get there. The home tab's 听广播 tile could stop opening the radio page, or open the wrong screen, and the test would still pass. The test should reach live radio the way a user does, by tapping the 听广播 tile on the home tab. It should also confirm that the tile leads to the radio screen before it checks the station name and the chat room comments.

Right now the test builds an Intent from RuntimeEnvironment.getApplication() straight to RadioWithChatroomActivity and opens it with AppTestEnv.open. It skips the welcome flow and the home screen entirely, so the tile that users actually tap is never exercised. The watch-TV test has the same gap, and its comment already admits that the home screen's tile is reached after the start. I want one small helper that both tests share, so neither copies the navigation. It goes through the welcome screen to the main activity, finds the visible caption by its text ("听广播", "看电视"), and clicks the tile in thirdColumnRecyclerView that sits under that caption. It then returns the next started activity's Intent. Matching on the word a user reads keeps the test independent of tile order.

In this test I assert that the returned intent's component class name is RadioWithChatroomActivity before opening it. That way a mis-wired tile fails with a clear message and not a confusing view lookup. The station assertion ("綦江之声 FM91.2") and the chat room checks stay the same. The RuntimeEnvironment import is no longer needed, and assertEquals has to be imported. This depends on the home tab opening on its NEWS_NORMAL_TOP_ONE_PLF column with those tiles shown. That probably needs the column in the seeded channel list, so the channel-count expectations in the first-start test will need updating as well.